The loop that parses the board layout string in the traffic puzzle view uses terse local names: v, hor and l. This makes the parsing hard to read, and l is easily mistaken for 1 right where the code checks for the value 1. Each local should say what it holds: the vehicle spec, its orientation and its length flag. Behaviour must stay exactly the same.

The loop splits boardLayout on commas. For each entry it reads an id character, a column digit, a row digit, an 'H'/'V' orientation and a length digit. It builds a Vehicle from these and marks the head cell and the one or two tail cells. The terse locals are v, hor and l. The value l is compared against 1 twice, and "l == 1" reads poorly. I'm renaming v to spec, hor to horizontal and l to lengthFlag, since the comments already call it a length flag. I'm not introducing a named constant for 1 or replacing the 0x30 arithmetic. That would go past a rename and is better handled on its own. The same naming cleanup is being done in the word search view, so this fits that pass.

Only identifiers change. The character positions, the subtraction of 0x30, the 'H' test, the Vehicle constructor argument order and the tail-cell indexing all stay as they are. That includes the existing limit of single-digit coordinates. Nothing outside the loop refers to these locals. A test only needs to confirm that a known layout string still puts vehicles and tails in the same cells, for both orientations and both length flag values.